The AudioQualityMapper interface in the audioquality package declares its method with opaque ExoPlayer type names (e1_2, b0_2.a_2). These should read as ExoPlayer's TrackGroup and MappingTrackSelector.MappedTrackInfo, so that implementers and readers can tell what the method takes, in line with the other quality and track-selection interfaces.

At present getAudioQualities takes an e1_2 and a b0_2.a_2, imported from the ExoPlayer source and trackselection packages. The names are unclear, and nothing in the signature says what is being passed. The sibling interfaces are moving to readable names: VideoQualityProvider takes TrackGroup and MappingTrackSelector.MappedTrackInfo, and TrackSelectorParameterConfigurator and CustomTrackSelection are being updated the same way. The new Kotlin DefaultAudioQualityMapper already overrides getAudioQualities with TrackGroup and MappedTrackInfo, so this interface has to match it or that class will not compile.

I am only swapping the two imports and the parameter types. The method name, the parameter names and the List<AudioQuality> return type stay as they are, so callers keep the same shape. There is a different AudioQualityMapper in the core.audio package whose mapAudioQualities works on List<Tracks.Group>. I leave that one separate. Every other implementer or caller of this interface probably still needs checking to make sure none still refers to the old types. A compile-level test is enough here: DefaultAudioQualityMapper should build one quality per format in the group.